When a config response is parsed, the error-code check is chained so that the expression takes the value of whatever statement the success or failure branch runs last. It should be a plain side-effect step, with identical runtime handling of success and error codes.

In both config-response handlers, the code reads `error_code` with `json.optInt("error_code", 0)`, so a missing code counts as 0. It then branches on `error_code == 0`, handing the response to `source.handleConfigResponse` on success. It uses `let` for this, so the chain's result is the lambda's last expression. Here that is an `if` whose branches end in unrelated statements. No caller wants that value. It only makes the block's type depend on the branch bodies, which is fragile under type inference if the surrounding try block or lambda ever treats it as an expression, and it misleads readers into thinking a result is produced.

Switching to `also` keeps the same parameter name and the same body. The chain then yields the parsed `Int` no matter what the branches do, which states the side-effect intent. Runtime behaviour should not change, including the default of 0 for a missing code. I'll check other handlers in the project that use the same pattern. A test should confirm that error code 0, a missing code and a non-zero code still take the same paths as before.